The comment copy action in CommentPresenter looks up the clipboard service with a bare string literal. Across the codebase, system service lookups should use the platform-defined service name constants, not hand-typed strings. This makes them readable, easy to search for, and safe from typos.

When a user copies a comment, CommentPresenter calls getSystemService("clipboard") on the activity. It casts the result to the android.text ClipboardManager, calls setText with the comment text, shows the success toast, and logs the copy. The literal string works at runtime, but nothing ties it to the platform name. A typo would only show up as a null result, which the surrounding catch of Throwable would probably swallow. Other places in the project, such as the telephony, notification, activity and audio lookups, are being moved to the Context constants in the same pass.

The change is to use Context.CLIPBOARD_SERVICE and add the android.content.Context import. I am not switching to the content ClipboardManager or changing the cast, because that would change behavior, not just naming. The value is the same string, so behavior should not change. A test only needs to confirm that copying a comment still sets the clipboard text, shows the success toast, and calls onCopyClick.